The player screen has several small bugs. The shuffle/sequential mode always reports SEQUENTIAL, even when the user has saved a different order. The repeat button never cycles: every press lands on "repeat current song" instead of moving through the modes. When the activity is recreated, for example on rotation, a track passed in the launching intent starts playing again. And opening an asset can crash when no playlist is loaded. The screen should reflect and keep the user's real choices, and it should not crash.

In getPlaylistMode the local order starts as SEQUENTIAL, so the null check after it never fires. That means the fallbacks to playlist.playOrder and then to the service are dead code. The fix is to start from null and first read the "PLAYLIST_MODE" string from getPlaylistPreferences(), guarding against null prefs and a missing key. Only after that should the existing fallback chain run. I use PlayOrder.valueOf(name), which throws if a stored name no longer matches an enum constant. It is worth checking how that key gets written so I know the stored values always match. The repeat button has the same problem in a different spot. The switch starts from a hard-coded RepeatMode.OFF, so it always goes to ONE_TRACK. I seed it from playlist.repeatMode and keep OFF when there is no playlist, so the existing switch can advance from the real current mode.

In onCreate the launching intent is read every time, so autoPlayTrack gets set again after a configuration change and the track replays once the service binds. Reading the intent extras only when savedInstanceState is null keeps the original launch behaviour and stops the replay. The fromNotification extra is read in the same block, so it is now also read only on first launch. I should check that nothing depends on it after a recreate.

The asset-loading path dereferences playlist.folder directly. I make the folder null when playlist is null, and the existing check then leaves the path as item.url.

Tests should cover these cases. A saved PLAYLIST_MODE should win over the playlist order, and with no saved mode the playlist's order should be used. Repeated presses on the repeat button should cycle through the modes. Recreating the activity with a saved state should not set autoPlayTrack. Loading an asset with a null playlist should not throw.